When the cloud answers the device-registration call with an empty body or a gateway error page, the app should not fall over. It should still keep the new push registration id locally. A flaky cloud must not break push setup.

The push test currently covers only the happy path. It enables push with "reg-13" and checks that the id lands in the RegistrationId preferences and on the cloud server. Nothing checks what happens when AddDeviceId replies with junk. The receiver probably parses that reply, and an empty body or an HTML error page could throw inside the broadcast handling. I want this pinned down the same way as the new site and history cases, reusing the base class's BROKEN_REPLIES and withCloudReply.

I'll send a fresh REGISTRATION broadcast with "reg-13-new" under each broken reply, then idle. Afterwards the stored id should be "reg-13-new". That is what the user's device now holds, even though the cloud never recorded it. The cloud's device list should not contain "reg-13-new", which shows the stubbed handler intercepted the call. If the receiver currently fails on these replies, it still needs a look to tolerate them.